Searching for a recipe keyword that contains an ampersand, such as "鸡蛋&培根", does not work. The keyword needs to reach the search request whole, so that it finds the matching recipe ("鸡蛋&培根三明治") and not something built from only part of the term.

The search screen opened with catalog 2 takes the keyword from the intent's "id" extra and uses it to query the server. The keyword is probably put into the query string without URL encoding. An "&" would then end the parameter early, and the server would see only "鸡蛋" plus a stray parameter. So the term has to be encoded before it goes into the request. Stripping or replacing the ampersand would be wrong, because it changes what the user asked for. The request-building code still needs a look to find where the parameter is joined. Other reserved characters such as "=", "+" and "#" have the same problem, so encoding the whole value fixes them too.

The test should open the screen with "鸡蛋&培根" and wait for results. It should then assert that the first row's text is exactly "鸡蛋&培根三明治" and that there is exactly one row. The stub server will probably need a fixture that answers only to the full decoded keyword.